Opening the image viewer from a host that is a plain Android Context rather than a PageContext no longer builds. The task reference changed type, and the navigator call this path uses does not accept a plain Context. Gallery taps from such hosts must still open the viewer.

In GalleryBuilder, once the result bundle is ready, a PageContext goes through the navigate path. Any other context calls routeToPath("/main/viewimage") with the flad_in/fake transition and the bundle, then navigateFrom(context). The Navigator interface declares navigateFrom only for a ContextDelegate, so a plain Context probably no longer fits it. Separately, buildResult assigns contextRef.get() straight to a Context. The shared RunningContextTask reference seems to have changed type: other tasks now cast it to PageContext or type it as PageContext. So that assignment needs an explicit (Context) cast.

For the non-page branch I'll call go(context), which I take to be the launch call that accepts a plain Context. I won't wrap the Context in a delegate just to reach navigateFrom, and I'll fix the comment to match. Casting a null reference is fine, so the empty-bundle case for a missing context still works. A test should check three things. A non-PageContext host opens the viewer with the same transition and bundle. The PageContext branch is unchanged. A cleared context still yields an empty bundle.